In LoadingDialog, the local that holds the dialog's inset is named `marginPx`, yet it is only ever passed to `setPadding`. It needs a comment to explain the mismatch. The name should say what the value is, so readers don't take it for a layout margin. It should match how sibling dialogs name their padding values.

In the LoadingDialog constructor, `d_2.a(getContext(), 30.0F)` is stored in `marginPx`, which is then used on all four sides in `rootContainer.setPadding`. A comment above it explains that the "margin" is really padding, and that comment is only needed because the name is wrong. Nothing sets layout margins here: the root container gets WRAP_CONTENT layout params and padding. I'll rename the local to `paddingPx` and drop the comment, since the name now says the same thing. Rewording the comment instead would keep the confusing name.

GridShareDialog has the same issue with a local called `span` used as left and right padding. I'll rename that one to `paddingPx` too, so the dialogs use one convention. Its top and bottom padding stay 0. This is purely a rename, with the same value and the same setPadding calls, so behaviour is identical. Other dialogs may use similar misleading names and still need a look. No new test is needed beyond confirming the build still compiles.